The Robolectric tests each carry their own copy of a poll-and-idle wait helper, under names like waitFor or await. The copies differ in iteration limit, sleep interval and whether they fail on timeout. Tests should share one wait so the behaviour is consistent and there is one place to maintain it.

In EquipStandIn, waitFor loops up to 2000 times. Each round sleeps 10 ms and idles the main looper through ShadowLooper, then idles once more at the end. It never asserts that the condition came true. Other tests have drifted from this. CheckHouseMenuActivityTest's await also runs 2000 rounds but asserts "timed out". PinKongSDKTest's copy stops at 500 rounds. WOStandIn uses a 10-second wall-clock deadline with 20 ms sleeps. SDKLoginTest and EquipInfoTest inline their own 500-round loops. These are the same idea with different limits, which makes flakiness hard to reason about.

I'm importing AppHost.waitFor from cn.obtelio.greenhome.manager everywhere and dropping the local copies. I'm not promoting EquipStandIn's version, because that would tie house, sdk and order tests to an equip helper. In this file the ShadowLooper and BooleanSupplier imports then become unused. Callers that statically imported EquipStandIn.waitFor need to point at AppHost instead. Whether the shared helper fails on timeout, or idles after success like the old one did, still needs a check.